In WarnConfigManager, parseConfig and startMonitors use opaque local names: a flag called bool, a loop value called str and a task count called i. That makes it hard to follow when the hook gets removed and why monitoring is skipped. The locals should be renamed so they say what they hold: whether the config parsed, whether monitoring started, the blacklist entry being added, and the number of running tasks. Behaviour must stay exactly the same, including every log message and every path that leads to removeHook.

In parseConfig, a local boolean named bool starts false. It only becomes true once the config has a non-empty "data" array and the optional keys have been read. If it is still false at the end, including after an exception is caught, WarnSdkManager.getInstance().removeHook() is called, and the flag is then returned. startMonitors has a similar flag. It returns early if TaskManager already has tasks, which is held in i and logged. Otherwise it adds config tasks and sets the flag only when startWork() runs; if the flag is false afterward, the hook is removed. The names bool, str and i hide all of this. I'll rename them to parsed, started, entry and runningTaskCount.

This is a pure rename. I'm keeping the existing structure, including the redundant explicit assignment of false in the else branch and the separate if before removeHook. Folding those away would make the change look like a logic edit, and reviewers would then have to check behaviour again. Each rename stays inside its own method and block. I still need to check that no other local or field in these methods already uses parsed, started, entry or runningTaskCount. The log string still includes the count through concatenation, so the output text does not change.

No other file needs to change. A test should pin down the existing behaviour. Empty content, malformed JSON and a missing "data" array should each return false and trigger removeHook. A valid config should return true. In startMonitors, existing tasks should cause an early return without removeHook. Config that produces no tasks should remove the hook, and config that produces tasks should call startWork.